The API docs for the SIEM plugin are missing an example: the REST interface refers to a toggle-response example that the plugin never supplies, so the generated Swagger page shows nothing for it. Every example the REST interface names should actually be provided, and a test should catch any future gap before it ships.

Right now getObjectsForSwaggerExamples in SiemPlugin builds a map of example objects, such as ext_siem_test_alert_request. SiemServletInterface refers to examples by name through apiexamples/<name>_xml or _json references in its annotations. Nothing keeps the two in sync. The interface probably names ext_siem_toggle_response somewhere, but the map has no entry for it, so the docs come out empty for that endpoint. The fix on the plugin side is to put a ToggleResponse(false) into the map under that key. The concrete value matters little, because it only has to serialize into a believable sample.

Checking by hand won't stop this from coming back, so I'm adding a test in SiemPluginTest. It reflects over every method of SiemServletInterface and turns the method annotations and parameter annotations into strings with Arrays.deepToString. It runs a regex for apiexamples/(\w+)_(xml|json) over that text and asserts that each captured name is a key in the example map. Matching on the string form avoids tying the test to specific annotation types, and it catches references in both request bodies and responses. The assertion message gives the example name and the method, so a failure points straight at the gap. One catch: a lazy \w+? would cut short a name that itself ends in _xml or _json, but the greedy \w+ keeps it whole. Current names don't do that.